The ad loaders do not agree on the slot model they take. The interaction ad loader still builds against an ad slot request class from a separate SDK package. Other loaders use the app's own ad config model. All loaders should take one consistent slot type so the ad module builds and stays coherent.

InteractionAdLoader imports AdSlotRequest from lib.sdk.ad.config.model. Its constructor takes that type and passes it through super(config, slot, activity, false) into BaseAd. The splash ads, CsjSplashAd and TopOnSplashAd, are moving their slotRequest parameter to ad.config.model.AdSlotInfo. BaseAd's constructors probably expect that same type now, so a loader still on the old SDK type would stop compiling or diverge.

The smallest fix is to swap the import and the constructor parameter type to ad.config.model.AdSlotInfo. I keep the parameter name and the super call as they are. I'd rather not add an adapter or keep both types side by side, because that leaves two slot models in play. I still need to check that callers constructing InteractionAdLoader now hand it an AdSlotInfo, and that nothing else in the class reads fields that only AdSlotRequest had. A compile of the ad module plus a smoke test that an interaction ad loads would pin this down.